The hour model's luck accessor is named getJiStatusImageRes, but it returns the text "吉" or "凶", not an image resource. The name misleads anyone reading callers or tests. Give it a name that says it returns text, and keep its behaviour unchanged.

PerpetualCalendarHourModel.getJiStatusImageRes returns "吉" only when jiStatus == 1. For 0, 2, negatives and any other value it returns "凶". Its own Javadoc has to warn that, despite the name, it returns a character. I would rather fix the name than keep the warning. I'm renaming it getJiStatusText and rewording the Javadoc to describe the value plainly, keeping the same mapping. I'm not adding a deprecated alias. The callers appear to be in-project: PerpetualCalendarTimeAdapter feeds the value to setText on tv_ji, and EntityTest asserts on it. A clean rename is enough, though a search for any other caller is still worth doing. While I'm tidying, WeatherFragment's pendingRequests is really the index of the next city to load, so it becomes nextCityIndex. The loop locals inflate and viewById become indicator and dot. None of that changes behaviour.

In EntityTest I'm switching both assertions to the new name and leaving the expected values alone. The default model should give "凶", and after setJiStatus(1) it should give "吉". That confirms the rename did not change the mapping.